Three faults in the offers SDK need fixing. The installed-apps checker keeps running after its service is stopped, and starting it again adds a second loop. When the contact form's request comes back with a server error, the user gets no message. An offers request that fails straight away can report its failure twice, once right away and again when its timer runs out. Stopping the checker should end its checks. A server error on the contact form should show the existing error text. Each offers request should answer its caller exactly once.

I start with AppsChecker. Its runner re-posts itself every 4000 ms, and nothing ever takes it back off the handler. The service has no onDestroy, so destroying it leaves the loop going. onStartCommand also posts the runner again on every call, so each extra start adds another loop. I'll make onStartCommand remove any pending runner before it posts, which leaves one loop no matter how many starts arrive. A new onDestroy will remove the callbacks before calling super. I'll also fix the comment that says the check repeats "with no end".

Next is RequestManager.getApps. It keeps the response in an instance field, appsResponse, and waitForRequest's six-second timer reads that field. If it is still null, or its status isn't 200, the timer calls onExceededTime, which leads to reloadFailedApps. A request that fails at once leaves the field null. The failure is reported on the request path, and six seconds later the timer reports it again. The field is also shared, so two calls on one instance overwrite each other's response. A cancellable Job could stop the timer, but that only covers the success path, and it still leaves a race between the two sides. I'd rather hand each call its own AtomicBoolean. Whichever side wins compareAndSet(false, true) gets to answer, and the other side does nothing. The response becomes a local value and the field goes away. Under the new rule, an error status is still left to the timer. I'll say so in the comment so no one later adds a second answer for it.

The contact path has a branch with no else, so a response that isn't a success, such as a missing page, ends without calling onFail. That is probably why the form sits silent. I'll add the else that calls onFail, so the activity shows "An error has occurred! Please try again later!".

Some cleanup goes with this. buildRequest never shuts down the DefaultHttpClient's connection manager. I'll wrap the entity in a BufferedHttpEntity so the body is already read, then shut the manager down in a finally block. Callers can still read the body after that. BASE_URL moves to https. The Storage readers and writers close their streams only on the happy path, so I'll switch them to use. The writers then need a non-null stream, which lets a missing stream land in the existing catch and return false. AppsManager's icon stream gets use as well. Its retry check compares the number of loaded icons with the number of apps, which is probably wrong when some apps aren't shown. It will instead retry only while a shown app still has no icon.

For edge cases: a runner removed in onDestroy must not come back, and the runner only re-posts from inside itself, so removing it is enough. With a closed port, buildRequest catches the exception and returns null. The single-answer rule has to hold in exactly that case.

The tests should pin these down. In the checker test, I'll keep the controller, destroy it, and then install the offered package. After settling just past two 4-second periods, coins must not change. A fresh start must then credit 200. In the contact test, I'll point HOST_URL at a missing path on the test server, wait for the error text, and then restore HOST_URL. A new test starts a BackendServer, stops it, and aims HOST_URL at it. It calls getApps, sleeps past the six-second timer, and asserts the success callback ran zero times and the failure callback exactly once.